Two sign-up and sign-in problems need fixing. After sign-up, the app keeps the password as the same MD5 value it sends to the server. It should keep only a salted hash, so the stored value is neither the typed password nor the sent value. Separately, pasting a long number into the phone field should keep the first eleven digits, formatted the usual way, rather than ending up with a wrong number.

Today the sign-up test asserts that Config.getPassword equals MD5.encode of the typed password, so the stored value and the value sent over the wire are the same string. I want the stored value to be a salted hash instead. The test can't know the salt, so it shouldn't compare against an exact value. It should check that the stored value is non-empty and contains neither "secret1" nor its MD5, and it should print the kept value when it fails. Anything that reads Config.getPassword and expects the MD5 back still needs a look. That probably includes automatic re-sign-in or the change-password flow, which would need the MD5 kept elsewhere or recomputed from input. Values already stored by earlier installs probably need handling too.

For the phone field on SignInActivity, the input R.id.userid is formatted in groups while typing. A pasted string longer than a phone number probably isn't trimmed correctly by the current formatting. Rejecting the paste would throw away what the user meant, so I'd rather keep the first eleven digits and drop the rest. The test types "1380000001312345" and expects the field to read "138 0000 0013". That pins both the eleven-digit cut and the 3-4-4 grouping. I should also make sure ordinary typing and deleting still behave as before.